On the fee history screen, a student's fee list loads in the background. If that load throws, the error is only printed to the log. The user then sees either "There is no Fee History..." or a list that is silently incomplete, which is misleading. Voucher generation from this screen also fails without any message. A further problem is that the shared list behind the adapter is cleared and refilled off the main thread, so it can change while the UI is reading it. Failures should be reported to the user, and the visible list should change only on the main thread.

At present, FillListAsyncTask.doInBackground clears items and calls addAll on it directly from the worker thread. onPostExecute then calls adapter.notifyDataSetChanged. In the window between the clear and the notify, the adapter's backing list has changed without the adapter being told, and any layout pass in that window reads inconsistent data. When the query throws, the exception is printed and nothing else happens. items may be empty or half filled, and the isEmpty check then shows "There is no Fee History...", which tells the user there is no data when the real cause is an error. VoucherAsyncTask has the same catch-and-print pattern and gives no feedback either.

I'll have the background work fill a local list called loaded, owned by the task. In onPostExecute, on the main thread, I'll clear items, add loaded, and notify straight away. That keeps the clear-before-fill so a reload replaces rows instead of appending, and it keeps items in place instead of swapping the reference, because the adapter holds that same list. Each task gets a failed flag that is set in the catch. For the fill task, a failure shows "Loading Failed..." and takes the place of the empty-history toast, so a real empty result still gets the empty message. For the voucher task, onPostExecute shows "Voucher Generation Failed..." after hiding the progress dialog. Other activities with the same background-fill pattern should get the same treatment, and SelectStudentActivity and AccountsList are among them.

A test should check three cases. First, a thrown query produces the failure toast and not the empty toast. Second, a successful empty query still produces the empty toast. Third, two reloads in a row leave one copy of each row, not a doubled list. The task as planned would call setTotalSubmittedFee before items is refilled. That ordering probably needs a look, since the total may be computed from the old list.